The factory that supplies the noise-removal presenter to the activity graph is written against a provider interface with an unclear name (`p7.a_2`) and a null-check helper (`t6.b_2.d`) whose meaning is not obvious. It also imports the noise contract types from a bare `contract` package rather than the app's own contract package. It should use the standard injection provider interface and Dagger's usual null check, and refer to the app's contract types. That way the new activity component and the other DI factories can be wired with one consistent type.

Today `ProvideAdapterOFactory` implements `a_2<NoisePresenter<NoiseView>>`. It takes an `a_2<NoiseRemovePresenter<NoiseView>>` in its constructor and in `create`. `proxyProvideAdapterO` wraps `instance.provideAdapterO(...)` in `t6.b_2.d`. None of these names say what they are. The new `DaggerActivityComponent` holds its presenter providers as `javax.inject.Provider`, and it imports `app.contract.NoiseView`. A factory typed on `a_2` and importing from `contract` would not line up with that, so the component could not pass `noiseRemovePresenterProvider` in cleanly.

I keep the class shape exactly as it is: the public `module` and provider fields, the constructor, `create`, and the static proxy. I only swap the provider type for `Provider`, the check for `Preconditions.checkNotNull`, and the contract imports for `app.contract`. The sibling factories (`ProvideConfigNameFactory`, `ProvideContextFactory`, `ProvideLocalStoreFactory` and others) are getting the same treatment. Doing this file the same way keeps the whole DI layer on one vocabulary. A local wrapper or adapter type would only add another layer. The single-argument `checkNotNull` should keep the null-rejecting behaviour that `t6.b_2.d` appears to have, but I want to confirm that it throws rather than passing null through. The `get()` body is outside the hunks. It still needs a look to make sure it compiles against the renamed field type.

A test should build the factory with `create`, giving it a lambda `Provider` that returns a presenter. It should check that `get()` yields what `ActivityModule.provideAdapterO` returns for that presenter. It should also pin that `proxyProvideAdapterO` throws a `NullPointerException` when the module returns null.